When the image upload step is cancelled, the cancellation is swallowed. The caller's coroutine keeps going to the URL step as if the upload had just failed, and the in-flight upload keeps running. A timeout should still count as a plain upload failure. A real cancellation should stop the work and reach the caller.

Right now the upload runs inside a runCatching wrapped around withTimeout. There an async block bridges the uploader's callback, and we await that deferred. The result is reduced with getOrNull. So any throwable becomes null, including a CancellationException from the caller's scope. The function then carries on to step 2, fetching the URL from the uri, instead of stopping. Also, if the await is interrupted by the timeout or by cancellation, the deferred is left alive. It is started in its own scope with a SupervisorJob, so it isn't cancelled along with us.

I'll cancel the deferred in a finally around await so it never outlives the wait. In onFailure I'll rethrow CancellationException unless it is a TimeoutCancellationException. withTimeout's expiry is a subclass of CancellationException and should still map to null. Tests should check three things. A timeout yields the failure path. Cancelling the caller propagates. The deferred is cancelled in both cases.